The question-group-by-month screen no longer compiles against the current notebook API and the month item class. Their parameter names have changed. The view model should call both under their present names, so that the monthly classified-question list builds again and keeps loading as before.

QuestionGroupBaseViewModel builds a GroupByMonthItem for each month, passing the application through a named argument called context. In loadData it calls notebookApiService.getClassifiedQuestionsGroupByMonth with startTime, endTime and type as named arguments. Other parts of the module are being aligned. For example, the fragment now reads startDate and endDate as properties of notebookQuestionListViewModel. The API method's parameters are probably now startDate, endDate and module, and GroupByMonthItem probably takes application, so the old named arguments no longer resolve.

I keep loadData's own signature unchanged and only rename the arguments at the call sites. That way QuestionGroupBaseFragment, which calls loadData with startDate, endDate and type, needs nothing beyond its property access change. The type value is passed on as module. I still need to check that the API really means the same thing by module as the old type filter. A test should confirm that loadData sends the given dates, type, course, school year and grade through to the service unchanged.